The flood-fill code in the coloring view compares pixels against the bare integer -1 to mean "white", and the same habit of unexplained integer literals for colors and Android constants runs through the editor, color picker and sub-color listener. Anyone reading the fill loop has to know that -1 is opaque white in ARGB, which makes the scan hard to follow and easy to break. I want the coloring code to state colors and framework constants by their named Android meaning, so the fill and layout logic reads clearly. Fill behaviour must not change.

Right now the click handler in the custom view starts a FloodFillTask with a target of -1. The scan loop steps left while the neighbouring pixel in colr_editor.pixels equals -1, then walks right over the white run. For each pixel it writes into savedPixels a shade of the fill color scaled by basePixels. spanUp and spanDown queue one seed per run in the rows above and below. They are cleared only when that neighbour is Color.BLACK, and that check already uses the named constant. So one check says Color.BLACK and the others say -1 for white. That mix is the confusing part: nothing in the loop says -1 is 0xFFFFFFFF.

I'll replace each -1 used as a pixel value with Color.WHITE. That covers the FloodFillTask argument, the left walk, the right walk, and the up and down seed checks. Color.WHITE is the int -1, so every comparison stays bit-for-bit the same, and so does the click-time tweak that turns a chosen pure white into rgb(255, 255, 254). I'm not tempted to switch the checks to a color-distance or alpha-aware test. That would change which pixels count as fillable. Editor preprocessing already reduces the drawing to exactly two values, so equality with a named constant is the right fit.

The same cleanup belongs elsewhere. The duplicate fill in the showcoloringimage activity also compares against -1 and -16777216. The editor's thresholding loop writes -1 and -16777216, and it has addRule(14, -1), addRule(15, -1), grantResult == 0 and setColor(0). SubColorClickListener uses 0x1 and 0x0, and ColorPicker has a trailing 0 in a gradient. Each of these gets its named constant. Other uses of -1 as a color probably exist and still need a search. A test should fill a small all-white bitmap bordered by black and check that savedPixels matches the result from before the change, pixel for pixel.